In the refund-check result handler of TicketNumPwdListActivity, the Intent that opens ApplyRefundActivity sits in a local named "i2". The name says nothing and is hard to read. It should have a plain, descriptive name, in line with the naming cleanup going on across the codebase. Behaviour must not change.

When the TRADE_REFUND_REFUND_CHECK_JSON result arrives as a String, the handler builds an Intent to ApplyRefundActivity. It puts the refund info under the "html" extra, sets FLAG_ACTIVITY_SINGLE_TOP, starts the activity and dismisses the progress dialog. All of that is fine. The only problem is that the Intent is held in "i2", an unclear numbered name that suggests there is an "i1" somewhere, when there is none in this branch. I'll rename it to "intent". This is the same kind of local rename being applied elsewhere, such as view1 to popupView and paramMap to params.

The variable is scoped to the if block inside this case, so no other code refers to it. I should still check that no other "intent" local is in scope inside the switch, because a clash there would stop it compiling. The extra key, the flag and the order of calls stay exactly the same. There is no behaviour to test beyond a successful build, and opening the refund screen should work as it does now.